When a radio playlist is started from a video, the resulting page shows no title, and its thumbnail falls back to an empty string. The radio page should take its title and artwork from the seed song itself, so the page is recognisable and not blank.

Right now, in RadioPlaylistLoader, both `seedSong` and `seedItem` are hard-coded to null. Because of that, the thumbnail expression always ends at "" and the title always ends up null, even though we already fetch the first page of the queue for `seedVideoId`. `seedItem` is typed as ArtistEntity, which never gets a value here anyway. The first `nextResult` should already contain the seed song's own row. So I'll find it with `firstOrNull` on `id == seedVideoId`, right after `getOrThrow`, and read its `thumbnail` and `title`, which are the SongItem field names instead of ArtistEntity's `thumbnailUrl` and `name`. That uses data already in hand, with no extra lookup or database query.

`seedSong` stays null, so it still comes first in the fallback chain. If the seed isn't in the first page, the title stays null and the thumbnail stays "", the same as today. Its `thumbnail` field might be nullable, so the `?: ""` fallback should stay. A test should check that a first page containing the seed id gives a PlaylistBrowse with that song's title and thumbnail, and that a page without it keeps the fallbacks.